The transfer time shown between consecutive flight segments in the itinerary is wrong for long layovers. It is rendered like a clock time, so a 25-hour connection reads as roughly one hour, and the result follows the device's time format. It should instead show the total layover as hours and zero-padded minutes, e.g. "1 h 30 m" or "25 h 05 m", so travellers see how long they actually wait.

Right now ItineraryFragment computes the gap with Duration.between(currentSegment.arrivalDate, nextSegment.departureDate). It then turns those seconds into an Instant at the epoch, wraps it in a UTC ZonedDateTime, and formats that with TravelDateFormatter.hourMinuteFormatter. That treats a length of time as a time of day. Anything at or over 24 hours wraps around, and the output is whatever the hour-minute formatter produces, probably a clock-style string. Keeping that formatter cannot show hours past 23, so I am dropping it for this value.

I'll build the text from transferDuration.toHours() and transferDuration.toMinutes() % 60, with the minutes zero-padded to two digits through "%02d". The units come from the string resources hour_character and minute_character, which means importing app.res.R. Instant and ZoneOffset are then unused and can go. I still need to check that those string keys exist and that "%02d".format cannot pick up non-Latin digits under some locales. Negative durations from bad data would print oddly, but that is no worse than before. A test should cover 90 minutes, exactly 24 hours and 25 h 5 m, and check the padded output.